The location settings page, which the app settings now open, needs to update a location's weather and report the result. Its view model still reads the current condition, temperature and unit through calls that no longer fit the weather and locale config classes. On success it should report the condition and temperature with the unit code.

The `update` path in `WeatherSettingsViewModel` first asks `locationBroker(context).requestUpdateWeather(index)` for a failure text. It passes that through `toSearchText()`, an extension that turns a nullable message into trimmed display text, or null. When there is a text, it returns a failed `UpdateResult`. Otherwise it loads the slot's weather and builds a success message. That message is built with `getCurrent()`, `getTemperature()` and `LocaleConfig.getTemperatureUnit()`. The weather model and `LocaleConfig` are probably Kotlin classes now, so these should be read as the `current` and `temperature` properties. The unit comes from `unitCode`, which I take to be the right name over a kept getter, though it still needs a look.

The message format stays as it is. That includes the documented case where a missing current condition renders "null" for both parts. `AppSettingsActivity` calls `weatherViewModel.update` on the location page, so that page has to build and run. A test should pin the success text for a loaded slot, and a failure text passed through trimmed.